The location screen passes its source attribution text under a parameter called `query`. The fallback behind it is called a "name" even though it is really a source note. This misleads readers and invites misuse. The value should be named for what it is, a source note, everywhere it flows.

Today `showLocationScreen` takes a `query: String` and passes it to `showLoadedContent` and `showSourcesCard`. Callers pass `ort?.quellenhinweis ?: zustand.fallbackName`, through a local named `ortName` in `showOrtScreen`. So the string is a station's source note with a fallback. It is not a search query, and it is not a place name. The names hide this. Someone could easily pass an actual station name or user query there, and the sources card would then show wrong attribution.

I'll rename the parameter to `sourceNote` and keep its position and type, so call sites compile unchanged. I'll rename `fallbackName` to `fallbackSourceNote` on the summary and catalog state. That change reaches the widget renderer and the catalog screen's knowledge-screen call. In `showOrtOverview`, `ortName` becomes `quellenhinweis`, and the `?: ""` default stays. Behaviour should not change. A test should confirm that the sources card still shows the station's quellenhinweis when one is present, and the fallback note otherwise.